On the system settings screen, toggling do-not-disturb right after the settings load shows no confirmation toast. The screen treats a load as though the switch had been changed by code and hides the next success message, even though the load sets the switch without firing any event. Separately, toggling an item in the parameter list updates the switch but leaves the item's stored value stale. Later redraws or reads of that item can then show the old state. The user's first real toggle should confirm, and each list item should keep its saved value.

Today both config-load callbacks set the do-not-disturb switch with setCheckedNoEvent and then set suppressDisturbToast to true. The success callback for not_disturb_enable shows a toast only when the flag is false, and both update callbacks reset it to false. Because setCheckedNoEvent fires no change event, no update request follows the load. The only thing the flag ends up hiding is the toast for the user's own first toggle. The load should clear the flag instead.

I'd rather not remove the flag entirely. The update callbacks already reset it, and some other path may still want to set it before a programmatic change that does fire an event. That still needs a look. So I'm changing the assignments after load from true to false and rewording the field doc and the onSuccess comment. The doc should say loads clear the flag and a set flag skips one toast. The comment should say the skip happens while the flag is set, not after a load.

In the list adapter's onSuccess, the switch is set to the requested value but item.value is never updated. The existing comment even says so. I'll assign item.value = value at the top of onSuccess, before the branch, so both the "1" and the other branch keep the model in line with the switch. The comment changes to match.

Tests should pin down two things. First, after a load, the first toggle of do-not-disturb shows its toast. Second, after a successful toggle of a list item, that item's value equals the requested value and survives a rebind. The failure path probably still leaves item.value unchanged, which is correct.